On the feedback screen, deselecting a reason does not take it back out of what gets sent, and picking the same reason again lists it twice. The reasons sent with the feedback mail should exactly match the rows that are currently highlighted, each listed once.

Today the adapter's click handler tells the listener only when a row becomes selected. On deselect it removes the position from `selected` and restyles the row, but never calls the listener. The logger's `onItemClick` then appends `complainList.get(position)` to `newListComplain` unconditionally. So toggling a reason off leaves it in the list, and toggling it back on adds a second copy. The mailed tags then drift from what the user sees.

I want the listener to hear about both transitions. I'll add `onItemDeselected` to `FeedbackAdapter.FeedbackClickListener` and call it from the deselect branch of `DelegatingClickListener`, next to the `selected.remove`. The logger implements it by removing that reason from the activity's `newListComplain`. I'll keep the list an `ArrayList` so selection order is preserved, and guard the add with `contains` so a reason can never appear twice. Since each reason is then held at most once, `remove(Object)` takes out the only copy. One edge case: two reasons with identical text would collapse into a single entry, which probably doesn't happen with the reasons array. Any other implementer of the interface needs the new method. A test should check three things: select-then-deselect leaves the list empty, select/deselect/select yields exactly one entry, and the order follows selection.